The employees screen no longer matches the actions the employees view model understands. Typing in the search field, clearing it, tapping the face-identify button, flipping the camera and closing the face dialog all still send actions that are no longer defined, so the screen does not build. Each of these interactions should send the current equivalent action. Clearing the search should return the full employee list, and closing the face dialog should cancel the identify attempt. The comments that describe the search flow should name the actions that are actually sent, so nobody is misled later.

Right now `EmployeesScreen` sends `UpdateQuery` on every keystroke, `ClearQuery` from the trailing clear button, and `OpenFaceDialog` from the face icon. It passes `FlipCamera` and `SelectCamera` callbacks into the face verification dialog. The `EmployeesScreenAction` interface now declares `OnSearchValueChanged(searchValue)`, `ToggleCameraDirection`, `StartFaceIdentify`, `ToggleFlash`, `OpenCardScan` and `ViewDetail`. None of the old names exist any more, so this composable is the piece that breaks the build.

The search mapping is direct: the keystroke handler sends `OnSearchValueChanged(query)`. For clearing, I send `OnSearchValueChanged("")` instead of looking for a dedicated clear action. The view model keeps the query in a `MutableStateFlow` and feeds it through `getAllSearched`, and its doc says an empty query lists everyone. An empty string therefore already means "cleared", and a second action would only duplicate that path. I keep the ordering where `currentSearchText` is set before `onAction` is called, both when typing and when clearing. That way the field updates immediately even while `onAction` is suspended. The `onSearch` handler still only hides the keyboard, because the per-keystroke action already ran. I update the comments that mention `UpdateQuery` and `ClearQuery` so they describe what is really sent.

On the face side, the icon sends `StartFaceIdentify` and the flip callback sends `ToggleCameraDirection`. I drop the dialog's `onSelectCamera` parameter and replace it with `onDismiss`, which sends `CancelFaceIdentify`. I still need to confirm two things. First, that the dialog composable's signature now takes `onDismiss` and no longer takes `onSelectCamera`. Second, that `CancelFaceIdentify` is declared on the action interface and handled in the view model, probably by closing the `identifySession`. The flash toggle and the frame callback stay as they are.

A test should pin down several behaviours. Typing text dispatches `OnSearchValueChanged` with that exact text. Tapping clear empties the field and dispatches `OnSearchValueChanged("")`, and the clear button disappears once the text is empty. Submitting the search dispatches nothing. The face icon dispatches `StartFaceIdentify`, the flip dispatches `ToggleCameraDirection`, and dismissing the dialog dispatches `CancelFaceIdentify`.